When the app starts, the issue storage's upkeep never runs. A storage move that was interrupted does not resume, old galleries are left on disk, and the legacy naming and cache migrations never finish. The upkeep should run automatically at every start, without blocking the main thread.

Today BaseApplication builds its component from the long list of modules, and its start-up path triggers no storage maintenance. Nothing at launch resumes a pending move or clears old galleries, so the migration flags in the storage maintenance preferences stay unset. I want the upkeep started once from application start-up. It does disk I/O, so it should not run inline on the main thread. I'll launch it in a CoroutineScope on Dispatchers.IO with a SupervisorJob, so a failure in this job doesn't cancel anything else in that scope. The upkeep entry point is the suspend lambda EmitSuspendLambda. Its name is unclear, but it takes the application and is invoked from inside the coroutine.

The test in ApplicationStartTest calls launch() and gets the BaseApplication. Because the work is asynchronous, it uses waitFor until the "storage_legacy_names_migrated" preference turns true. Then it asserts that "storage_legacy_cache_migrated" is also true. Together these pin down that both migrations ran at start-up, and that the run was triggered by application start-up alone with no other call needed.